The generated AppSearch document converters, including the one for CapturedImminentCouponDataDocument, build their "Property defined more than once: " error messages with a string helper from the Strings utility. That dependency should go away. The messages should come from the shared helper that the other schema converters are moving to, so the whole schema package relies on one concatenation utility. Message text and behaviour on duplicate properties must stay exactly as they are.

The schema-building method for CapturedImminentCouponDataDocument checks schemaVersion, refreshDocumentAction and expiredDate one after another. For each name that was already defined, it reports "Property defined more than once: " followed by that name through ErrorReporter2.report and returns null. Today the message is built with Strings.concat. The health, message, smartthings and weather converters are moving to InsightUtils.concat. This coupon converter should match them, so that Strings is no longer needed across the schema package.

The narrowest edit is a one-for-one swap of the helper in each of the three report calls, along with switching the import from unnamed.Strings to unnamed.InsightUtils. The nesting, the early returns and the literal prefix all stay as they are. I still need to confirm that InsightUtils.concat takes two string arguments and returns the joined string the same way Strings.concat did. I also need to confirm that no other place in this file still uses Strings. A test should make a property name repeat for each of the three checks and assert two things: the reported text is the prefix followed by the name, and the method returns null.